The Fortumo billing plugin no longer fits the client core. The core's service factory contract is now a create method taking a service name and a configuration map. The old singleton client class has been replaced by a default client context. Until the Fortumo factory follows these, the plugin fails to compile and cannot be registered or instantiated. Bring it in line so Fortumo billing loads again with the same provider chain.

Right now FortumoBillingServiceFactory implements ServiceFactory through a no-argument createService(). It builds its FortumoPurchaseProcessor from SdkClient.getInstance() together with BillingContext.getInstance(). The interface has moved to create(String name, Map config), and the singleton now lives at DefaultClientContext. The PayPal factory, the Fortumo status service and the purchase flow are being updated the same way, so this file is one piece of that sweep. I'm keeping the change small. The factory still ignores the name and config and delegates to createBillingServiceProvider(). The wrapping order, with PendingCallback outermost around SubscriptionTolerantBillingProvider, stays as it is.

I'm not reading anything from config yet. That would add behaviour the plugin doesn't need today. It would also break the symmetry with the PayPal factory, which drops the arguments as well. Map stays raw to match the interface signature. Something still needs a check: the FortumoPurchaseProcessor constructor now receives a DefaultClientContext instead of an SdkClient, and I probably need to confirm its parameter type accepts it. A test should create the factory through create(), with arbitrary name and config or null, and confirm it returns a non-null BillingServiceProvider whose outermost layer is PendingCallback.